In the notification list's item-click handler, the notice type is held in a local variable called `string`. The name says nothing about what the value means, so the branching on "ssp_agree", "ssp_comment" and "post" is harder to read than it should be. Rename it so the handler reads clearly. Which screen opens for each notice type must stay exactly as it is.

Today `onItemClick` fetches the item's type with `((Notice) listAdapter.getItem(position)).getType()`. It stores that in a local named `string` and compares it with `equals` against "ssp_agree", "ssp_comment" and "post". Each match sends its own intent: the atlas detail screen, the comment list, or the post thread path. The name only repeats the Java type. A reader has to look back to learn that it holds the notice type. Nothing is broken; the problem is only readability. The same kind of tidy-up is being done elsewhere, for example renaming an `index` parameter to `type` in the fragment `create` factories and a `v` parameter to `result` in `MyCollectionActivity`.

Renaming the local to `type` is the smallest honest fix. I could also cache the repeated `getItem(position)` casts or switch to a string `switch`, but that would change structure in a pass meant to be purely about names. I am not doing it now. The comparison order stays the same, as do the literals and the receiver-side `equals`, so a null type behaves the same as before. No other code refers to this local. A test only has to confirm that each of the three types still opens the same activity with the same extras.